Several test classes each repeat the same few lines to find a free local port, and setup wizard tests manage their own throwaway database by hand. The tests should share one way of getting a free port and a per-run database, so the duplication goes away.

In this test, secsignerwrFileStartsTheWebStartSigner opens a ServerSocket on port 0, reads its local port, and closes it. It only needs a port that nothing listens on, so the .secsignerwr file's DocumentURL points at an unreachable document. The same try-with-resources block appears almost word for word in the controller, app server start, SOAP and web start tests. StartedServer is already the shared test helper, so a freePort method there is the natural home, and this test calls StartedServer.freePort() in place of its inline block. The java.net.ServerSocket import then goes.

The behaviour should not change. The port is still released before use, so another process could in principle take it in the meantime, just as before. The test should still pin down that the WebStart signer starts and fails against the missing document. In the same pass, StartedServer's database creation becomes a reusable database(name) helper for SetupWizardTest.